The app has to build with Java language features no newer than Java 7, but the home screen and several other places still use lambda expressions for their callbacks. These include the button click handlers, the analysis listener, comparators, thread factories and the crash handler. The wanted outcome is that every such callback is written in a form that compiles at that level, and that the app behaves exactly as before. Each home button must open the same screen, and a listener must still be registered while the home screen is resumed so that incoming frames keep being read.

In onCreate, HomeActivity wires four buttons with lambdas. The control button starts controlScreen(), and the other three start QuickStartActivity, VideoUrlActivity and SupportActivity. In onResume it calls MyApplication.getInstance().setAnalysisListener with a lambda whose body is empty. The comment above that call explains that MyApplication reads SHI_JI frames, and so detects the protocol, only while a listener is set. The empty listener therefore has a purpose, even though it does nothing with the data. None of these lambdas capture local variables. They only use methods of the activity.

I will turn each lambda into an anonymous class that implements the same interface: View.OnClickListener for the buttons, and AnalysisListener for the frame listener. AnalysisListener's single method is data(int type, byte[] data), and its body stays empty. That means importing android.view.View and com.valdelix.baselibrary.listeners.AnalysisListener. Inside the anonymous classes, calls such as startActivity(...) and controlScreen() still resolve to the enclosing HomeActivity, because OnClickListener declares neither method, so no qualification is needed. I am not adding a named listener class or having the activity implement OnClickListener with a switch on view ids. A like-for-like rewrite keeps each handler next to its button and makes it easy to check.

The same rewrite is needed elsewhere. MediaActivity and LogListActivity use click, item-click and comparator lambdas. BaseApplication uses a ThreadFactory, the uncaught-exception handler, and the Io/Runnable passed through send. Anywhere an anonymous class captures a parameter, that parameter has to be declared final for the older language level, as send's io parameter must be.

A test should confirm that the project compiles at the lower source level. It should also check that each home button launches the same activity as before. Finally, it should check that protocol detection still happens while the home screen is in front, which shows the non-null listener is still installed on resume.